The R24K Pro video album has no check that each row shows the clip's file size in the size field and its end time in the end-time field. A mix-up between these two fields could ship unnoticed, so this placement needs a guard.

Other album tests in this class already drive the list through helpers such as video, row and text. For the R24K Pro, though, nothing asserts which value lands in sizeTV and which lands in endTV. I don't intend to change the adapter. If it already fills both fields correctly, a test that pins the placement is enough.

I add one clip under the Rove-R24K-PRO Videos folder. Its name encodes 14:30:05, and I pass 1 as the second argument, which probably sets a one-minute length. Then I read the first row of recylerviewVideo. For sizeTV I check the whole text against a number followed by KB or MB. The pattern accepts both dots and commas, so it holds whether the locale writes the number with dots or commas, and for any byte count shown in KB or MB. For endTV I only check that it contains 31:05, the start plus one minute. That keeps the test independent of the hour format or any date prefix. Between them, the two assertions catch a swap of the fields in either direction.